On the VAT rates screen, a rate typed with a decimal comma, for example "20,5", is saved as 0. A rate field that has been cleared is also saved as 0, and the user gets no warning. Both then reach invoices as a wrong VAT rate. A comma should be read as a decimal point, so "20,5" is saved as 20.5. A visible rate that is empty or cannot be read should stop the save: the screen stays open, nothing is stored, and the user is told the data is bad so they can fix it.

Right now listenerVatRatesSave parses each rate field with Float.parseFloat and ignores any exception in an empty catch block. The value stays at its 0 default, and that 0 is rounded half up into a BigDecimal and stored. A comma decimal throws and so does an empty string, which is why both end up as 0. The save menu handler calls the method and then always shows the ALERT_SETTINGS_CHANGES alert, so the user is shown the alert and is never told anything went wrong.

For the comma, the simplest fix is to replace "," with "." before parsing. This fits the existing Float-plus-rounding path and keeps "7.125" stored as 7.13. For refusal, I'll make listenerVatRatesSave return a boolean and return false from a catch through a helper, refuseVatRate, which shows the BadSupplierData snackbar for that field. The menu handler then returns early when the method returns false, so no alert is shown and the activity does not finish. The returns happen inside the parsing, before anything is written, so a refused save stores nothing. The rows for the second tax, vatRatesLayoutVat21 and Vat22 onward, are hidden in countries with only one tax, and an empty hidden field there must keep saving 0. So those rows refuse only when their layout is VISIBLE. This check has to carry through every later rate row the same way.

The test types "20,5" into rate 1 and clears rate 2, then presses save. It should show that no dialog is showing, the activity is not finishing, the snackbar text equals BadSupplierData, and the stored vat1 is unchanged. Then it fills rate 2 with "10", saves, confirms the alert, and checks that settings now hold 20.5 and 10.0.